The ranking list adapter keeps its list of ranking entries in a field and constructor parameter called examList, a name that looks copied from an exam screen. It suggests the adapter holds exams when it holds RankingItemBean entries. Sibling adapters carry similar leftover names. The names should describe the data each adapter actually holds, so the code is easier to read and maintain.

RankingListAdapter stores a List<RankingItemBean> in a protected final field named examList. The constructor assigns it from a parameter of the same name. getItemViewType, onBindViewHolder and getItemCount all read from it. Nothing in the class concerns exams, so the name misleads anyone reading the view-type logic, which switches on bean.getRanking(). I'll rename the field and the parameter to rankingList and update every read. Behaviour stays identical: the same list, the same lookups by position, the same size. The same clean-up belongs in RankingDetailAdapter, where the RankingScoreItem list becomes scoreList. In ExamRecordItemAdapter the constructor parameter courseList feeds a field already named dataList, so the parameter takes that name too.

The one real risk is that the field is protected, not private. A subclass, or code in the same package, could be reading examList directly, and it would stop compiling after the rename. I still need to search the project for references to examList on these adapters before finishing. Constructor callers pass arguments by position, so renaming the parameter does not affect them. No test should be needed beyond the build succeeding. If one exists, it should still confirm that getItemCount matches the supplied list and that items ranked 1 to 3 get their own view types.